The download queue's method names no longer say what they do. "startNext" and "releaseSlots" read as if they start a download or free a slot, but the queue is really managed through counts of active tasks and permits. That makes pause, resume and cancel handling in the game download screen hard to follow. The screen should use the queue's clearer interface and behave exactly as it does now.

The activity drives the queue from `downloadBinder.getQueue()` in a few places. When items are cleared, each one that is not skipped is dropped with `removeTask`. When an item moves to status 2, it is saved with `DbHelper.saveOrUpdate2`, taken off the queue, one slot is released with `releaseSlots(1)`, and `startNext(1)` is called. The resume path sets status 4, calls `resumeItem`, then `startNext(1)`. The branch for an item already at status 4 only calls `startNext(1)`. The queue is being reworked so that these operations are named for what they do: dequeue an item, release one active count, and add one permit. This screen has to follow that.

I am keeping this as a one-to-one rename at each call site, with the same arguments and the same order. I am not merging the release and permit calls into one helper, because keeping the order makes it easy to compare the behaviour. Every other caller of the old names (the download service probably among them) still needs a look. A test should check that pausing an active item frees exactly one active count and adds one permit. It should also check that resuming, or nudging a status-4 item, adds one permit, and that clearing the list dequeues every item that was not skipped over.